The binding classes, such as ActivityAddBankCardBinding, point at their layouts by raw integer resource ids instead of the layout names. Those numbers are only valid for one particular resource build. When layouts are added or removed, or resources are regenerated, the ids can shift, and the bindings may then inflate or bind the wrong layout with no error at compile time. Each binding should stay tied to its own layout by name, so it keeps working as resources change.

In ActivityAddBankCardBinding, the inflate overload that takes root and attachToRoot, the deprecated inflate(inflater, component), and the deprecated bind(view, component) all pass the literal 2131427356 to inflateInternal or bind. The comment says every overload uses the same layout id, and that holds today only because the same number is repeated. Nothing links that number to activity_add_bank_card. If the R class is regenerated with different values, all three calls quietly point at some other layout, or at nothing. The fix is to use R.layout.activity_add_bank_card and import com.app.kcz.driver.R. The compiler then resolves the id and checks that the layout exists.

I could keep the literal and add a comment naming the layout, but that still breaks when ids shift. A shared constant in the class would also just wrap R.layout, so the direct reference is simpler. The same problem exists in the other binding classes, including ActivityOrderDetailBinding, FragmentRecordBinding, WalletListItemBinding, StatisticsItemBinding, ActivityCarBinding and RecordOrderListItemBinding, so I am changing them together, each to its own layout name. Any other binding class that still holds a literal id needs a check. A test should inflate each binding through every overload and confirm it succeeds and gives the expected binding type. It should also confirm bind on a view from that layout works.